The web view's view model is created by calling its factory's create method directly. Nothing ever clears it, so its viewModelScope is never cancelled. Coroutines started by the view model keep running after the screen that hosts the web view is gone, and they can leak work and references to the web view and the use cases. The view model should be cleared and its scope cancelled when the screen showing the web view is destroyed. It should still be the single instance shared by everything in the instance scope.

Right now providesCoreWebViewModel builds an anonymous ViewModelProvider.Factory and calls create(CoreWebViewModel::class.java) on it. That bypasses any ViewModelStore, so onCleared never runs and viewModelScope is never cancelled. The existing comment admits the instance simply "lives as long as this scoped binding". The problem is that the scoped component probably outlives the screen, or at least gets no teardown signal. Coroutines launched in viewModelScope then keep going after the host is destroyed.

I want to keep the factory, because it captures the use cases and the CoreWebViewModel constructor call stays as it is. Instead of calling create, I'll route it through a ViewModelProvider backed by a fresh ViewModelStore that this binding owns, and fetch the instance with get for CoreWebViewModel::class.java. For teardown I'll hook the screen's lifecycle through the web view. I'll use doOnAttach so the lookup waits until the view is in a hierarchy. From the attached view, findViewTreeLifecycleOwner gives me the lifecycle owner, and I add a DefaultLifecycleObserver whose onDestroy calls store.clear(). I won't take an Activity or Fragment store directly: the module only has the web view, and binding to a host store would share the view model across instances. The unchecked cast still holds because the single get asks for CoreWebViewModel. I'll update the comments to match.

There are edge cases. If the web view is never attached, or no lifecycle owner is found, the store is never cleared, which matches today's behaviour. doOnAttach runs once, so re-attaching won't add more observers. Other code that relied on the scope living longer needs a look. A test should attach the web view under a test lifecycle owner, move it to DESTROYED, and check that viewModelScope is cancelled. It should also check that injection still returns the same instance.